The settings screen in debug mode only offers the gamepad handler entry. The service pages are missing from it: debug, gait adjustment, aging test, device manager, network manager and the Unity page. Nothing in the settings list leads to them, so a tester can't reach them from the UI, and the page tests never exercise them. I want each of these pages listed in debug-mode settings and opened by tapping its entry, the way a user would. Each page's main behaviour should be covered end to end against the simulated robot. Tests should also clean up properly when setup fails.

Today the settings list in `SettingFragment` adds the handler item in debug mode and nothing else of the service kind. The page tests also cheat. `openHandlerPage` calls `nav(app).navigate(R.id.open_setting_fragment_handler)` directly instead of tapping the list, so a broken or missing list entry would never be caught. I want the tests to go through the list. I'll register the service pages alongside the handler entry, each with its title string and its destination id in the control graph. Their actions then navigate exactly as the handler's do, reusing the existing `SettingItemInfo` shape rather than inventing a new item type.

Reaching a list item from a test needs some care. The settings screen is a `RecyclerView`, and I'll find it by walking the decor view for the first shown view of that type. From the test's point of view, its layout manager may be null in this setup; the existing settings issue is involved. Without a layout manager nothing is laid out, so the helper installs a `LinearLayoutManager` only when none is present. With more items the wanted row may sit off screen. I'll scroll position by position, bounded by the adapter's item count, until the text is shown, then reuse `tapWhenShown`. `openHandlerPage` moves onto this helper too.

Opening the debug page probably fails as things stand. `SettingRepository` builds `SettingViewModel` with a `ViewModelProvider` that has no factory. If that view model needs the Application, as I expect, the default factory can't create it. I'll pass `AndroidViewModelFactory.getInstance(AppContext.getApplication())`. It's worth checking whether other repositories have the same problem.

On cleanup, `settings()` starts the harness before connecting and navigating. If any of that throws, the harness leaks into later tests because the caller's try-with-resources never gets it. I'll wrap the setup so any Throwable closes the app before rethrowing.

Each test should pin down the page's real contract. For debug, I wait until no toast has shown and the view model reports false, then click the switch. After going back and reopening, a new `DebugFragment` instance must report true. The comment treats that as the robot reporting low-power mode on; the name `getLoading` is unclear to me, so I'll rely on the observed value. For adjustment, three taps on the x plus button give "0.003". Save must produce the success toast, reset must give "0.000", and read must bring "0.003" back. Run must push the robot's `decisionCount` more than 3 past where it was, and stop must leave gait pattern 4. For aging, gait start must be disabled at first. Starting leg then gait must make both service flags run, and stopping both must clear them and disable gait start again. For Unity, the list targets `unityNavigatorFragment` but the page that shows is `unityFragment`, so the test checks the forwarder and that its back button returns to `setting_fragment`. For devices, tapping "wangcai0002" should colour it 0xFF0073DD and leave "wangcai0001" at 0xE6FFFFFF. The network entry should land on `setting_fragment_net_manager`.

Screenshots at the key states make failures easier to read. I won't check that the new entries only appear in debug mode, since they sit beside the handler item and `settings()` sets `is_debug_mode` true.